Several Robolectric fragment tests each build a HiltFragmentHostActivity by hand, set it up inside the test body, and tear it down in their own @After method. This boilerplate is copied from file to file, and the host's lifecycle is not ordered against the compose test rule. The host activity should be managed the same way across these tests, with a defined start and teardown order relative to the compose rule, so each test just asks for the ready activity.

Right now CustomerDetailsFragmentTest holds a Robolectric.buildActivity(HiltFragmentHostActivity::class.java) controller as a field. It calls host.setup().get() inside the test and destroys the activity in an @After closeHost. The compose rule is the only @get:Rule. So JUnit runs @After before the compose rule's statement finishes, and the host is destroyed outside the rule chain. The same pattern appears in GoogleAdsCampaignSuccessBottomSheetFragmentTest, ProductSharingDialogTest, DomainFragmentsTest, and probably other files. In each, the setup and teardown are copied and the order of activity and compose lifetimes is left to chance.

I'm moving the host into a shared HiltFragmentHostRule that exposes activity. I'll chain it with RuleChain.outerRule(host).around(composeRule), so the activity exists before compose work starts and is destroyed only after the compose rule has finished. I'm choosing a rule over a shared base class or helper function because it composes with other rules and makes the ordering explicit. The compose rule field becomes private like the host, and the single @get:Rule is the chain. The @After, Robolectric, and After imports go away. HiltFragmentHostActivity stays imported where the type is still referenced; in DomainFragmentsTest, for example, it is the lateinit activity field. Tests that read the activity in @Before still work, because @Before runs inside the rules. The existing tests should pass unchanged, which pins down that host.activity is already set up when the test body runs and that closing the fragments still behaves as before.